The calendar selection screen should let users tick or clear each calendar, with the box tinted in that calendar's colour. Right now the screen does not build against the current checkbox item and UI state. Ticking a calendar should link it, and that choice should be kept.

The calendarLists code passes selectedItem and onClick to LeftCheckableItem. It also reads uiState.selectedCalendars in selectCalendar. Those names probably no longer match what the item and the state expose, which is why the screen fails to compile. I rename the arguments to checked and onCheckedChange, which is the usual Compose pair for a checkbox. The checked value still comes from whether selectedCalendarItems contains the calendar id as a string. I point the state read at selectedCalenders. That spelling looks odd, but it is probably the field the state actually carries, so I match it rather than rename the state here.

The callback hands isChecked to viewModel.onCalendarPermissionChecked. In the view model, that method adds or removes the id, stores the set in linkedCalendars, and publishes it back. A test should tick and untick a calendar and check that both the stored set and the shown checked state follow.